Date and time handling is reached through a helper class called DateUtils2. The "2" suffix is unclear and makes callers wonder whether some other date helper is the real one. Every class that computes day keys, hours of day, day counts or formatted timestamps should go through the single, plainly named DateUtils helper instead. Behaviour, log output and the JSON fields must stay exactly as they are.

In DeviceStatus, getDays computes currentDays and successDays with DateUtils2.millisToDays and subtracts them to get the plus value. The JSON dump formats first, activate and successTime through DateUtils2.formatTimestamp into the "_format" fields. The same helper is used in DisplayFrequencyPos, AutoDownloadFrequencyController, ReaperInitChecker, ConfigUpdater, CacheDirManager and FileUtils. Those classes call formatDayKey, getHourOfDay and formatTimestamp, and the same-day and same-hour counting logic depends on them. I want one plainly named helper, so every call site should move to DateUtils. Keeping DateUtils2 around as an alias would leave the ambiguity in place.

This is a rename at the call sites, so the methods and their signatures must stay identical. millisToDays has to give the same day boundaries, or the day difference in getDays shifts. formatDayKey and getHourOfDay have to give the same values, or the frequency limits reset at different times. I still need to check that DateUtils actually provides all four methods with the same semantics, and the same timezone handling. I also need to fix imports and find any remaining DateUtils2 references in the files not covered here. FileUtils calls a local millisToDays, and that needs a look to see how it relates. A test should pin down that millisToDays, formatDayKey, getHourOfDay and formatTimestamp return the same results as before for fixed timestamps, including times around midnight and 0.